When I tap a story on the home list, the reader often shows the wrong "প্রকাশ :" (published) date. It can belong to a different story, usually one that was shown on screen later, instead of the date printed on the card I tapped. The date in the reader should always match the date shown on that card, however much the list has scrolled since. Separately, the adapter can crash when it is asked for its item count before any feed items have been set. It should simply report an empty list until the data arrives.

In onBindViewHolder the adapter works out formattedDate and puts it in tvVersion. Right after that it calls formatDate on the row's entry time inside a try block. Later, the row's click listener builds the reader's htmlContent, and all three HTML branches (video, image, and the fallback) put formattedDate after the "প্রকাশ :" label. The listener runs at tap time, not bind time. Since the anonymous listener can read formattedDate without capturing it, it is probably an adapter field and not a local. That means the tap reads whatever the field holds at that moment. This is the value from the most recently bound row, or whatever formatDate may have left there, and not the value this row showed.

My fix is to take a final local copy, rowDate, right after tvVersion.setText and before the formatDate call. All three branches will use it. The value the listener sees is then exactly the text the card shows. I could make formattedDate itself a local, but I'd have to check every other use of it, including inside formatDate, and that is a wider change than this bug needs. Reading tvVersion's text from inside the listener would also work, but it ties the listener to a view that the RecyclerView recycles, so I'd rather not. The capture is easy to reason about: each bind makes a new listener closed over that bind's date.

getItemCount currently returns items.size() with no check. RecyclerView calls it while laying out, possibly before the feed has filled the list, so a null list throws. Returning 0 when items is null makes the adapter show an empty list until data comes in. Other methods that index into items are only reached for positions below the count, so they stay safe once the count is 0. Still, any other direct use of items in the adapter should get a quick look.

A test should open the home activity and wait for the list to fill. It should then scroll so that later rows bind, tap an earlier row, and check two things: the reader's loaded HTML contains the same date text as that row's tvVersion, and it does not contain another row's date. A second check should build the adapter with a null list and assert that getItemCount is 0 rather than throwing.